Requests sent through the OkHttp-backed network client lose their body: a POST with a NetworkRequestBody reaches the server empty, or fails before it is sent. Coil users who fetch images with a request body need that body to actually go out with the method.

Right now createRequest in HttpMappers looks at request.body and then throws it away, passing null as the body to Request.Builder().method. Every request therefore leaves with no payload. OkHttp probably rejects a POST with a null body outright, and other methods send nothing. The cause is simply that the NetworkRequestBody is never converted into an OkHttp RequestBody.

The body writes itself through a suspending writeTo, and OkHttp's RequestBody.writeTo is blocking. So I can't wrap it lazily without calling runBlocking inside OkHttp's writer thread. Instead I make createRequest suspend, write the body into an okio Buffer, and pass the resulting ByteString to toRequestBody. This holds the whole body in memory, which is fine for small request payloads. A null body still maps to null. The callers of createRequest now have to be in a suspend context, and I need to check them. A test should POST "q=1" to a local server through CallFactoryNetworkClient and assert a 200 response and that the server received exactly "q=1".